The theme preview screen no longer fits the rest of the theme store. The shared theme model, the generated layout binding, the theme config and the status-bar helper have all moved or been renamed, and background work in the store now runs on Kotlin coroutines instead of the old in-house task runner. As a result, this activity refers to types, fields and views that no longer exist. It should build against the current code again and behave exactly as before: back closes an open shape preview first, previews load in the background, and themes without an icon config get default settings.

Today the activity implements the in-house ViewRefresher interface. It gets its context from a TaskScope made by TaskRunner.newScope(). Background work goes through TaskRunner with ThreadPool.background: ClearPreview runs via runAsync and has its result routed to ResultHandler(this, 2), and LoadPreviews runs via start. Both helpers are built with the activity and a trailing null. Because the rest of the store now uses kotlinx coroutines, with neighbouring activities already on Dispatchers, async and GlobalScope, this is what breaks. The model has also moved from beans.ThemeInfo to model.ThemeInfo, where mThemeName, mLikeNum and mIsLike are now name, likeNum and liked. The binding is now ThemePreviewLayoutBinding, and the container view is configLayout instead of fragmentContainer.

I want the activity to be a real CoroutineScope, backed by MainScope() and exposing scope.coroutineContext. Then the existing calls read as plain coroutine calls. For clearing, I use async on Dispatchers.IO with ClearPreview(this) as the block and attach ResultHandler(this, 2) through invokeOnCompletion. For loading, I use launch on Dispatchers.IO with LoadPreviews(this). I could also reach for a global scope, as the detail screen does for its own work, but tying the work to this activity's scope fits the doc comment, which says tasks use the activity as their scope. It also leaves room to cancel that work when the activity goes away. Whether onDestroy actually cancels the scope still needs a look.

This only compiles if ClearPreview and LoadPreviews are function objects of the shape async and launch expect as block, constructed from the activity alone, and if ResultHandler fits as a completion handler taking a nullable Throwable. Those classes probably change along with this, and I need to confirm their signatures. The old trailing index passed to the runner goes away. ResultHandler keeps its 2.

The other changes are renames. ThemeConfig now comes from themeutil, and its fields are now iconScale and allAppsFlags. The default shape is ShapeStyle.DEFAULT from the shape package. The status bar height comes from DeviceUtils.getStatusBarHeight instead of NetworkUtils. I can also narrow the shared loadedPreviews list from Any to ShapeLayer, since that is what it holds, and I need to check that every writer adds ShapeLayer instances. The flag mHasIconConfig keeps its old name, so I have to check that model.ThemeInfo still exposes it under that name.

Behaviour should not move. The lookup still tries basePath first, then falls back to .ThemePlay under external storage when that storage is non-null, and the folder may still be missing afterwards. Previews still load only while loadedPreviews.size is below 12. The like icon still switches between ic_love_selected and ic_love. In onBackPressed, the fragment transaction that removes previewFragment is never committed, in either version. I am not changing that here, but it deserves a separate look, because the fragment may linger even though the container is hidden.

A test should pin down several things. First, pressing back with configLayout visible and a previewFragment set hides the container, nulls the fragment, runs the clear off the main thread and then invokes the result handler. Second, pressing back with no preview open finishes the activity. Third, loading starts only when fewer than 12 previews are held. Finally, a theme without an icon config leaves the config with iconScale 1.0, mode 0, changed set, the first allAppsFlags entry false and the default shape applied.